The accessors and fields on the midlet that the background worker threads use have vague or inconsistent names. A reader of the retweet, direct-message, favourite and image-loading threads cannot tell from a call what it touches: which id is set, which request runs, which state or alert is meant, or which form and index an image belongs to. The user name field is also spelled differently from the rest. I want these names to say what they do and to be used the same way in every caller. Behaviour, alert texts and state numbers must not change.

The retweet thread stores an id taken from the `get_List` selection, then reads a screen name from the `currentlist` selection. It runs the "createretweet" request with the false flag and checks the reply for the substring "error". On success it shows `get_alert3`, sets result state 5 and sets the text "Retweeted successfully". On failure it sets state 5 in every case. If the screen name equals the midlet's `userName`, the text is "You can not Retweet your tweet"; otherwise it is "Share sharing is not permissable for this status ". The problem is only naming. `setStatusId`, `request`, `setResultState`, `getResultAlert` and `userName` are being renamed on the midlet, so this caller has to follow.

I am renaming at the midlet and updating every caller rather than keeping the old names as aliases. Aliases would leave two names for each helper, which is the confusion I am trying to remove. That means the same edit in the direct-message thread (state 7), the favourite create and destroy threads, and the image loader. In the image loader, `getCurrentIndex`, `getMediaUrls` and `getForm` become names tied to the image view. The few small threads that only forward to upload, comment or full-image helpers need to use the new names too. The `userName` field probably has other readers in the midlet that still need a look before I rename it to `username`.

No logic moves. The split between the two list selections, the substring test and the state numbers all stay exactly as they are. The message strings keep their current wording, including the trailing space. A test should cover the three retweet outcomes: success, failure on the user's own status, and any other failure. Each should pin down the alert text and state 5. The build should also confirm that no caller still uses an old name.